The chunked send code in this fragment is hard to read. The method that sends one chunk has the same name as the field that holds the total chunk count, so calls and the payload format string look alike. Each send also names its message variable after the message class, which forces a long fully qualified class name at every call. I want this code to read plainly, so that it is clear which name is the chunk index, which is the count and which is the class, without changing what goes over the mesh or the order chunks are sent in.

Right now a private method `sendcount(int cpos)` sends chunk `cpos` of `strSend`. Full chunks are the `sendpcount`-sized slices for indexes below `ncount`, and each is wrapped as "st" + cpos + ":" + chunk + ":" + sendcount + "ed". In that string `sendcount` is the field, the total number of chunks, not the method. The comment near the first call also lists `sendcount` among the state that must not change until the last acknowledgement arrives. One identifier means both "send a chunk" and "how many chunks there are", and a reader has to look at whether there are parentheses to tell them apart. I will rename the method to `sendChunk`, which says what it does and leaves `sendcount` meaning only the count.

The second problem is the local variable in each send block, declared as `switchSetMessage switchSetMessage`. A local variable is in scope inside its own initializer, and in Java a variable name obscures a type name. So writing `switchSetMessage.getSimple(...)` there would resolve to the uninitialised variable. That is why the code spells out `com.telink.ble.mesh.core.message.switchscene.switchSetMessage.getSimple` each time. If I call the local `message`, the simple class name resolves to the type again. The declared type already uses the simple name, so the import is probably in place and no new import is needed. Renaming the class itself would reach into other files, so I keep the change to this file. I apply the same fix in all three places: the chunk send, the tail send in the next block, and the single-message "send all" branch, which uses `meshaddr` rather than `meshaddrsend`.

The method has two call sites I know of. One is `sendcount(0)` when a chunked send starts. The other, in `performed()`, sends `notification.getRemainingTime()+1` after the device acknowledges the previous chunk, and it stops at `pd1.dismiss()` instead. Both become `sendChunk`. I still need to search the rest of the file for any other call to the method. I also need to make sure that every `sendcount` left in the file is the field. That includes the one in the payload string, which must keep its value.

Nothing about behaviour should move. The arguments to `getSimple` (address, default app key index, payload, `false`, `0`) stay as they are, as do the `runOnUiThread` updates and the boundary check `cpos < ncount`. The index past the last chunk still sends nothing. The rename must not touch the `performed()` logic that decides between dismissing the dialog and sending the next chunk.

There is no new logic to test, so a test should pin down that nothing changed. For a string longer than one chunk, the first message should be "st0:" plus the first `sendpcount` characters plus ":" plus the total count plus "ed". An acknowledgement reporting remaining time n should trigger chunk n+1. A short string should still go out as one unwrapped message to `meshaddr`. A clean compile with no fully qualified class references left also shows the shadowing is gone.